Module serials in the newer 14-digit form, such as 20220330200123, do not survive a round trip through `findModuleSerial` and `convertToString`. Only the older 10-digit form like 4000000000 does. Both forms need to round-trip.

Separately, `dspSingleRead` and `dspSingleWrite` should take their arguments in the wanted order: the address (and the value, for writes) before the remaining numeric argument, not after it.

Right now `findModuleSerial` and `convertToString` are only exercised with a 10-digit serial, and "4000000000" already exceeds the int range. The 14-digit date-like serials probably don't fit whatever encoding the serial lookup currently assumes, so they come back wrong. I'll extend the handling in the other files so both lengths map back to the same string. The existing test will pin the old 10-digit case and a new assertion will pin "20220330200123", so neither form regresses.

For the DSP single-word calls, today the test passes the 4 before the address: write as (1, 2, 3, 4, 0x100, -99) and read as (1, 2, 3, 4, 0x100). I'm moving that argument to the end. Its meaning is unclear from here; judging by 0x104 reading back 0, it is probably a word size. Every caller of `dspSingleRead` and `dspSingleWrite` needs that reorder, which still needs a look across the project. The test should keep checking that the written value reads back at 0x100 and that the neighbouring 0x104 stays 0.